The selected-folio redemption adapter no longer compiles because the views it looks up in onBindViewHolder are now typed as possibly null, so setting text or visibility on them directly is rejected. We need this adapter building again with exactly the same row behaviour. Each row should still show the folio number and entered value, keep the amount group hidden, and label the value as units or as a rupee amount based on isPartial. If a view is missing from the layout, binding should fail loudly rather than quietly leave the row half-filled.

Today onBindViewHolder fetches each view with findViewById every time and assigns to it directly. It writes FolioNo.toString() into txtFolioNumber. Because of the safe calls, that becomes the literal "null" when the list or the item is null. It writes a four-decimal string of EnteredValue into txtUnitsValue and sets amountGroup to GONE. Then it branches. If isPartial is 1 or 0, the label becomes units_for_redemption and the value is written again unchanged. For any other value, null included, the label becomes amount_for_redemption and the value gets a "\u20B9" prefix. The lookups now come back as nullable types, probably because of a toolchain or annotation change, so every direct .text or .visibility assignment is a compile error.

I want to assert non-null with !! on each lookup. Before, a missing view would already have thrown a null pointer exception at the assignment, so this keeps the runtime behaviour the same and just states it. There are a few alternatives. Safe calls (?.) would compile, but a missing view would then be skipped silently and a broken row would look fine. Caching the views in the ViewHolder or moving to view binding would be cleaner, but that is a bigger rewrite than this fix needs. I'm leaving the repeated folioList?.get(position) calls and the duplicate txtUnitsValue write alone, since they don't affect what the row shows.

The same pattern probably needs the same treatment in other adapters, such as FolioListAdapter's header binding, and that is worth checking across the project. A test should bind rows with isPartial 0, 1, some other integer, and null. It should check which label string appears, that the rupee prefix shows up only in the non-0/1 cases, that amountGroup is GONE on every row, and that a null folio shows "null" as the folio number.